The voucher-apply presenter, and the other presenters that follow the lifecycle stream, refer to RxJava and Kotlin types by short, unclear names such as l_2, f_2 and h.b.a0.b. They also refer to Kotlin runtime helpers the same way, as kotlin.a0.d.k_2. Anyone reading or maintaining these classes has to guess what each type is. The code should use the standard, readable names for these types: the lifecycle observable, the consumer callbacks, the disposable handle and the null-check helpers. Behaviour must stay exactly the same. This matters so the presenters can be understood, reviewed and kept consistent with the rest of the project.

Right now VoucherApplyPresenterImpl holds its lifecycle as an l_2<LifecycleEvent>. It takes the same type in its constructor and returns it from getLifecycle(). In loadEligibleVouchers it binds getVouchersForOrdering to that lifecycle through RxUtils.bindToLifecycle. It then subscribes with an anonymous f_2<List<Voucher>> that calls applyCachedVouchers, and passes SilentErrorConsumer.INSTANCE cast to f_2<Throwable> for errors. The result is stored as an h.b.a0.b and added to getDisposables(). The usage matches an observable, a consumer and a disposable, but nothing in the names says so. That makes the class hard to read next to anything written against RxJava directly.

I want to switch these references to io.reactivex.Observable, io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. In the Kotlin-facing presenters, kotlin.a0.d.k_2.f, .e and .b become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I could add local aliases or wrapper types instead, but that would just add a second layer of names. Using the real types directly is simpler and matches how the other presenters, such as ContactsPresenterImpl, WalletPresenterImpl and VoucherListPresenter, should read after the same change.

This is a rename of types only. The subscribe call, the SilentErrorConsumer cast and the add to getDisposables() all keep the same shape. Because the lifecycle type appears in public constructor and getter signatures, everything has to move together. That includes callers that build the presenters and supply the lifecycle stream. It also includes RxUtils.bindToLifecycle, getDisposables() in BasePresenter, and SilentErrorConsumer, which must now be typed as Consumer<Throwable> for the cast to hold. Those still need a look to confirm they agree.

No behaviour changes, so a test mainly needs to confirm the wiring is unchanged. Emitting a voucher list from the repository should lead to applyCachedVouchers being called. An error should be swallowed silently. Each call to loadEligibleVouchers should add exactly one entry to the disposables list. If it compiles and those hold, the rename is sound.